The binding class for the series-list fragment layout does not compile. It refers to the layout resource and to the data-binding entry point through names that do not resolve in Java source, so the module fails to build and the series list screen cannot be inflated or bound. The class should build cleanly against the app's generated R class and the public DataBindingUtil API, as the other binding classes in the same package do. Every inflate and bind overload should keep its current signature and behaviour, so existing callers do not need to change.

The binding exposes the usual overloads. There are one-, two-, three- and four-argument inflate overloads, plus bind with and without a component. They all funnel into ViewDataBinding.inflateInternal or the protected bind with the frag_list_series layout id. The trouble is in two references. The import and the three call sites use R$layout, a form Java source cannot name, so none of them resolve. Three overloads also start with a static DataBindingUtil.d() call, and it is unclear what that name is meant to be. The public API has getDefaultComponent, and the neighbouring binding classes call that.

The fix is to import the app's R class and refer to R.layout.frag_list_series. I also rename the leading call to DataBindingUtil.getDefaultComponent(). The sibling bindings for fragment_search, fragment_upnext and login_bottom_sheet_layout pass getDefaultComponent()'s result straight through as the component argument. Here it is called as a standalone statement, and the delegating overloads then pass null or hand off to the two-argument variant. I could restructure this class to match the siblings. I'm keeping the change to a compile fix, so the control flow, the existing comments and each overload's arguments stay as they are. Whether the discarded result should be passed through, as the siblings do, deserves a separate look.

Nothing else in this file depends on the unresolved names. The LoaderView import and the fully qualified return types on the bind overloads stay as they are. I should confirm that R.layout.frag_list_series exists in the app module's resources under that exact name, because the cast in bind relies on the root having come from that layout. It is probably worth grepping the rest of the databinding package for other R$ or DataBindingUtil.d references, since the same breakage likely appears elsewhere.

A test should first pin down that the module compiles. Beyond that, it should inflate the binding through the single-argument and three-argument overloads and check that a non-null FragListSeriesBinding comes back with its LoaderView field populated. It should also bind a view inflated from frag_list_series through bind(View) and get the same binding type back. Binding a root from a different layout should not quietly succeed with a wrong cast.